Two branches of the composable lambda dispatcher in LambdaWrapper do not compile. The stop/resume icon branch and the case 10 branch pass arguments whose types the callees do not accept. The module needs to build again without changing what either branch renders.

In the icon branch, LambdaWrapper passes the integer literal 32 to s.v0_2.k together with Modifier. That helper probably takes a float size, so the Int is rejected. Both this branch and case 10 also hand the raw `composer` parameter straight to b3_2.a and z2_2.a. Those callees probably expect a g0.i_2 composer type, but here `composer` is untyped in a way that is not accepted. Elsewhere in the same branches the code already casts `composer` to g0.x_2 for reads such as k, y and T. So the parameter is not statically the right type.

I am choosing to write the literal as 32f and cast `composer` to g0.i_2 at these two call sites. I am not changing the callee signatures, because other callers probably depend on them. The cast relies on the runtime composer also being a g0.i_2, and that still needs a check against how g0.x_2 relates to g0.i_2. The flag values 432/0 and 24576/14 stay as they are. A compile plus a smoke render of the bottom bar button in the Started and other TimerState cases would confirm the change.